When a token is modified with status DELETED, the repository method it calls is named activateToken. Deletion is expected under that name, yet it is the method that sends the delete request and removes the stored token. The method should carry a name that matches its behaviour, so callers stop misreading it.

In TokenControlInteractorImpl, the status switch maps ACTIVE to unsuspendToken and SUSPENDED to suspendToken, and sends DELETED to activateToken. In DigitizedTokenRepository, activateToken calls tokenControlService.deleteTokenRequest and, when the response carries data, removes the stored token. Its doc comment already describes a delete. So the behaviour is right and only the name is wrong. A reader of the interactor would think a DELETED request reactivates the token. I rename the method rather than adding a second one and leaving activateToken in place, because keeping it keeps the trap.

The rename to removeToken has to land together in CardTokenRepository, its override in DigitizedTokenRepository, and this call site. Probably TokenControlRepository or other implementers and test fakes reference the old name too, and they still need a look. The UNMAPPED and UNKNOWN branches keep throwing. A test should pin down that a DELETED status calls removeToken with the given tokenUniqueReference.